When a user logs in after the app has started, favoriting an item still fails as if no one is signed in. The source caches an empty token and member id for the rest of the process. Favorites should pick up credentials saved later, without an app restart.

FavoritesWebSource is a singleton, and it reads authToken and memberUid through lazy delegates. The first access pins whatever is in preferences at that moment. If the user is logged out then, both values stay empty for the life of the process. favoriteItem then never calls webService and sends AuthTokenException down Single.error, even after a later login stores "authentication_token" and "member_uid". The existing comment even describes this staleness.

The smallest fix is to make both properties custom getters that call preferences.getStringOrEmpty on every access. I could instead rebuild the singleton on login, or have a preferences listener update the fields. Both add wiring elsewhere, and a preferences read is cheap. Logout also works this way: clearing the keys makes the next call see empty values. The doc comment needs rewording. A test should use a fake preferences object, call favoriteItem with no token and expect AuthTokenException, then store a token and member_uid, call again, and check that webService is invoked.